Downloads started from the video list are not tracked reliably. When several videos download at once, the first one to finish stops progress polling for all the others, so their rows stay stuck. A failed download, or one removed from the system download manager, is never seen as finished. A removed one can even crash the polling thread. Also, rows that scroll out and back in can show a leftover spinner instead of the play button. Each download should be followed to its own end, success or failure, and every row should start in a clean state.

Right now every download's polling thread sets VideoListAdapter.this.downloading to true and loops while that shared field stays true. The existing comment says the first success clears it. That ends every running poll loop at once, so any other download still in progress never reaches its completion handling. Each loop also keeps spinning until the main-thread post actually runs, because nothing local stops it. The loop only reacts to STATUS_SUCCESSFUL, so a download that fails keeps being polled forever. The cursor is read after moveToFirst without checking the result. If the download ID no longer has a row, say the user cancelled it in the system UI, the getInt calls throw on an empty cursor.

I'll give each thread its own local polling flag and stop the loop right where the end state is found, before posting to the handler. That fixes the cross-download interference and the extra spinning together. I'll still set the shared field to true, since other code may read it. I'll check whether anything else depends on it, and whether the posted runnable still clears it. I prefer a local flag to a per-ID map of flags: the thread only needs to know about its own download.

Next I'll use the boolean that moveToFirst returns. When there is no row, I'll report zero bytes and treat the status as STATUS_FAILED, so a removed download ends the same way as a failed one. The terminal check becomes success or failure, and both go through the same main-thread post. I need to confirm that the posted runnable is fine for the failure case. For a failed download it should probably restore the play button and not pretend the file is ready.

In onBindViewHolder I'll explicitly show play_now and hide progress_bar, because recycled holders otherwise keep whatever visibility they had last. A test should run two parallel downloads and check that both reach completion. It should also cover a download removed mid-poll, which must end without an exception, and a failed download, which must stop polling. Finally, a recycled row must bind with the play button visible.